The mining state tracker's names say the opposite of what the code does, which makes it easy to misread. The field called `targetHigh` holds the value used when the varbit is not set, which the comment says is 108, and `targetLow` holds the other one. The animation that moves the inventory count into the previous count is the deposit animation, but it is named as a mining animation. The "restricted region" check actually asks whether the player is inside the mine. I want names that match the behaviour, with every caller updated and behaviour left exactly as it is.

Today `getTargetCount` returns `targetHigh` when the varbit check comes back unset and `targetLow` when it is set. The javadoc says varbit 5556 equal to 1 selects 189 and any other value selects 108. So the field named `targetHigh` is probably the 108 and `targetLow` the 189, which is backwards. My plan is to swap the names at the point where they are assigned from `constants[5]` and `constants[6]`, and also flip the branches in `getTargetCount`. The unset case still reads `constants[6]` and the set case still reads `constants[5]`. Only the labels change. Renaming in only one of those two places would quietly change which threshold is used, so both have to change together.

The animation check in the actor handler compares against `miningAnimationId`. Its own comment says that on 832 the inventory count rolls into `previousCount` and `inventoryCount` resets to 0. That is a deposit event, not mining, so `depositAnimationId` is the honest name. I'll update the comment to say "deposit animation" as well. The region set and its check get the same treatment. `isInRestrictedRegion` returns true only when every loaded map region is in the set, and it returns false at the first region outside it. In effect it answers "is the player in the mine", so the set becomes `mineRegions` and the method becomes `isInMine`.

`isInMine` is public, so its callers must follow. These are the guard in `MiningTask` that skips `mineStep` outside the mine, and the check in `DepositTask.mineStep`. Both only swap the method name; their logic stays as it is. I should still search the rest of the project for other uses. The static initializer still calls `initConstants` and `initStrings` before assigning any of these fields, so the reordered declarations don't matter.

A test should pin down that `getTargetCount` returns the same value as before for both varbit states, 189 when the varbit is 1 and 108 otherwise. It should also check that the deposit animation still moves `inventoryCount` into `previousCount` and resets it to 0. Finally, `isInMine` should still return true for an empty region array and false as soon as any region falls outside the set.